On the municipality management screen, the country list is filled only after a search succeeds, so it can come up empty when the search fails early. Also, when a field validator throws an exception, the error is shown but the input is still treated as valid, so the form can go through. Both should be fixed.

In the search method of MunicipioAction, llenarPaises() runs at the very end of the try block, after busquedaAvanzada, the count query and setting the search message. If any of those throws, control jumps to the catch and the countries combo never gets filled. I am moving the call up to just before busquedaAvanzada, after the vigencia condition is set. That way it runs before the advanced search and count, whatever they do. DepartamentoAction has the same problem with cargarComboPaises() and gets the same fix.

For the validator, the catch block only calls ControladorContexto.mensajeError(e), so JSF still sees the component as valid. Marking it with ((UIInput) toValidate).setValid(false) makes the failure block the submit. The same line goes into PaisAction, MonedaAction (both validators), TipoDocumentoAction and DepartamentoAction. A test should check that the combo is filled even when the count query fails, and that an exception inside the validator leaves the input invalid.